The first-session onboarding record still stores a named-pet id and ritual message ids, though the flow now runs chat, follow-up and remedy steps around a travel destination. Restarting a pet's session should reset it to AwaitingChat with no chosen destination and no recorded last action.

Today restartSession validates the pet id and returns null for an unknown pet before any receipts are deleted. Otherwise it clears the dashboard-command and first-session-action receipts and upserts a FirstSessionEntity at AwaitingChat with namedPetId and ritualMessageIds set to null. The entity and LocalFirstSession are being reshaped to carry selectedDestination and lastActionKey, so this constructor call no longer compiles. It has to reset the new fields to null so that a restart wipes out the chosen destination. I also need to update the comment so it describes the fields that actually exist.

The rest of the function keeps its order: the unknown-pet early return still comes before any deletion, and both receipt sets are still cleared before the upsert. Other code probably needs updating too, such as the entity's toModel mapping, the DAO, and the database schema version or migration for first_sessions, and I should check each of them. A test should restart a session after advancing it with a destination and then confirm the stage is AwaitingChat and that selectedDestination and lastActionKey are both null.